A few doc comments and inline comments in PlayStreamEPGActivity read awkwardly. They say things like "a ResumeChoiceListener listener" or "the EpgStartComparator(7) comparator", naming the type and then repeating what it is. Some of them also run past the line width the rest of the file keeps to. The comments on showMessageDialog, showMessage, the resume-entry sort, the resume prompt and playOrResume should be reworded and rewrapped so they read naturally and fit the line limit. Their meaning must not change. This is tidy-up only, alongside similar line-length fixes in related classes, and no behaviour should change.

Right now several comments in the activity repeat the noun after a type name. Examples are "ui.MessageOkClickListener listener", "ui.DismissClickListener listener", "ResumeChoiceListener listener", "the EpgStartComparator(7) comparator" and "PlayerFollowUpTask tasks". The two message-dialog Javadocs also have lines that overflow the width the surrounding text is wrapped to. The wording probably came from a pass that attached the type name in front of an existing descriptive word. The type name already says what the thing is, so the extra word is noise.

I'll drop the redundant noun in each spot. For the follow-up tasks I'll use the plural "PlayerFollowUpTasks". Then I'll rewrap the message-dialog comments so each line stays within the file's usual width. The other option is to leave the type names out and describe the listeners in general terms. I won't do that, because the exact class names are what let a reader jump to the handler. The facts stay as they are: the OK button holds the dialog plus the action string, or only the dialog; selector 0 means "Resume" and 1 means "From Start"; the sort uses EpgStartComparator(7) before index 0 and 1 are read as current and next; and the VLC subtitle tasks use selectors 4 and 0 at 10 s and 11 s on vlcSubtitleHandler. I must not touch the "video_subtiltes_vlc" spelling inside quotes, since it names a real preference key.

The related classes ScreenTask, LoadCategoryTask and ControlClickListener only get long lines wrapped onto continuation lines, with the same expressions. Nothing executable changes in this file, so there is no behaviour to test. A build and a style or line-length check, if the project has one, are enough to confirm it.